SDK startup in the Nextpeer class currently stops after the session layer. Profile, buddies, matches/challenges, leaderboards, native ads and the game streams are not brought up when the SDK initializes, so features that depend on them have nothing ready. These services should be created as part of SDK startup, and tests should reset them cleanly between runs.

Right now the initialization path in Nextpeer sets up the core pieces and ends with SessionManager.initialize(). A comment after it marks where services of later parts should start, but nothing follows it. The fix is to create the remaining singletons at that point, after the session is set up. UserProfileManager comes first because buddies and matches probably read profile state. After it come BuddyManager, MatchManager, LeaderboardService, NativeAdsManager, and then the GeneralStream and MyStream instances. I use whatever entry point each class already has: initialize(), init(), create(), or getInstance() for the streams. I am not adding a new registry layer; the existing style is a straight list of calls, and I am keeping it.

Each of these holds a static instance, so the test helper SdkTestSupport needs matching entries in its reset table. Otherwise state leaks between tests. A test should check that all seven instances exist after startup and are cleared after a reset. I still need to check that none of these constructors depend on something that is initialized later.